The chat screen with the session drawer no longer builds against the project's current shared modules. It imports helpers from packages that the rest of the app has moved away from, such as the screen, text, util and nc packages. It also calls the reactive, list-adapter and status-bar libraries through short names whose meaning is unclear. I want it to use the same common utilities, response type and library APIs that the other screens now use. Nothing the user sees should change: loading, sending, session switching, copying and drawer behaviour should all stay as they are.

The activity does a lot through calls that are hard to read. Startup runs e_2.I over four flows: models, selected model, filters and sessions. The chain then goes through .p, .G, .n, .z, .m and .h and ends with .B(). Judging by how it is used, that chain fetches file info, moves work off the UI thread, shows and hides the loading dialog, and dispatches each response to onSuccess or onError. The adapters use T(position) to fetch an item, H() for the backing list, and B0/x0 to register click and child-click listeners. The status bar is set through m5.a_2.i and m5.a_2.e. Responses are told apart by comparing ApiResponse.code with strings like "chat_model_list_success".

The other screens are being moved at the same time to mvp.ApiResponse, app.common2 helpers, com.jaeger.library.StatusBarUtil, io.reactivex.Observable and the named BaseQuickAdapter listener interfaces. This screen has to follow, or it is left depending on packages that are going away. It already imports mvp.ApiResponse, which is generic and carries a tag. So every `is ApiResponse` check becomes `ApiResponse<*>`, and every `.code ==` comparison becomes `.tag ==`. The string values themselves stay the same.

I will map each call one to one rather than restructure anything. e_2.I becomes Observable.zip. The chain becomes flatMap, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnNext, doFinally and subscribe(). In the send path, e_2.g becomes Observable.defer and e_2.f becomes Observable.create, and the emitter's c and a become onNext and onComplete. These mappings are inferred from usage, so I still need to check them against the library before trusting them. I could rewrite the init into a cleaner sequence. But the comment about models having to be stored before the selected-model result depends on the exact order of the four handlers inside runOnUiThread, so I am keeping that block as it is. The helper calls map the same way. KeyboardUtils becomes AppUtils.setKeyboardVisible, ToastUtils becomes AppFacade.showMessage or showMessageRes, and ScreenUtils.getScreenWidth() becomes DensityUtils.getScreenWidth(this@ChatActivity). ListUtils moves into common2, the TextProvider import points at the wheelview contract, and refreshView.z() becomes isRefreshing.

There are a few edge cases. getItemOrNull must return null for a position outside the list so that the `as? … ?: return` guards still work. The copy handler still returns false on every path. On an empty list, currentPosition in the answer-result branch is -1. Only the isEmpty check keeps it from being used, and data.getOrNull(-1) is harmless anyway. doFinally runs on error as well as on success, so filter_container_ll becomes visible even if a request fails, the same as the current .h block. The value 1 that zip produces is still thrown away.

Beyond this file, ChatPresenter's flows probably need to return Observable<ApiResponse<*>>, and requestFileInfoFlow and addSession must return compatible types for flatMap and defer to compile. BaseMvpActivity's addDisposable must accept the Disposable that subscribe() returns. The adapter classes need to expose data and the listener setters. All of that is worth checking as I go.

A test should pin down several things. At startup, the model list must be handled before the selected model is resolved, and the file-info result must be handled after all four. Loading must be shown and then hidden, and the filter row must end up visible. Switching sessions or sending while an answer is arriving must show the busy message and neither switch nor send. Sending with no session must create one, and sending with an existing session must reuse it through the "add-session-success" path and clear the input. A streamed answer must replace the last item when the localId matches. Deleting the open session must fall back to a new chat.